The client-side effect code is full of bare numeric literals: degree/radian conversion factors, pi, half pi, two pi, and packed light values like 0xF000F0. The same values are spelled several different ways across files (hex in one place, decimal in another, different precision). That makes the code hard to read and easy to get subtly wrong when someone retypes a constant. The game already provides named constants for all of these. The code should use them throughout, with no change to behaviour: every angle, rotation, wave and full-bright render has to look exactly as it does now.

The Watch class works in radians and degrees in many places. `looksAt` compares a dot product against the cosine of `deg * 0.017453292F`. `bearing` and the apparition render turn `Mth.m_14136_` results into degrees with `57.2957763671875`. `startShape` converts a yaw offset to radians the same way. The footstep code subtracts `1.5707964F`. The eye animation and the feather arc use `3.1415927F`. Feather spawning, rolling and the roll-wrapping modulo use `6.2831855F`. The peek field-of-view calculation converts both ways. The vision entity render also passes a raw `0xF000F0` as its packed light. Each of these is a magic number that a reader has to recognise on sight.

Nothing is broken today. The problem is legibility and consistency. The same full-bright light shows up elsewhere as `0xf000f0`, `0xF000F0` and `15728880`. The conversion factors are hand-typed float or double literals, so a dropped digit in one copy would quietly skew an angle. The shared constants on `Mth` (the `f_14483x_` group) and on `LightTexture` already hold these values. Using them gives one spelling per concept and removes the chance of a typo.

I am mapping each literal to its exact counterpart: degree-to-radian to `Mth.f_144833_`, radian-to-degree to `Mth.f_144834_`, half pi to `Mth.f_144831_`, pi to `Mth.f_144830_`, two pi to `Mth.f_144832_`, and full-bright light to `LightTexture.f_173040_`. This needs the `LightTexture` import. I considered adding local constants in Watch instead. That would only move the duplication into each class, which is the very thing I am trying to remove. It would also add names nobody else in the codebase uses, so I am not doing it.

The edge case to watch is numeric identity. `57.2957763671875` is a double literal. I believe it is exactly the widened value of the float radian-to-degree constant, so `Mth.m_14136_(...) * Mth.f_144834_` should promote to the same double. I still want to confirm each `Mth` constant's declared type and value before relying on that. The same holds for `0.017453292F`, `1.5707964F`, `3.1415927F` and `6.2831855F` against their float counterparts, and for `0xF000F0` against `LightTexture.f_173040_`. The `f.roll % Mth.f_144832_` wrap in the feather update is the spot most sensitive to a different period, so it must come out bit-identical. I am not touching expressions like the `- 90f` offsets, the `0.85f` arc factor or the `70` and `80` spread. They are tuning values, not universal constants.

The same sweep belongs in the other client files that repeat these patterns: AcolyteRenderer, Storm, GraceClient, BloodRain and FollowerKill. BloodRain's decimal `15728880` is the same full-bright value, so it maps to the same constant. AcolyteRenderer's `15728640` is a different packed value with sky light only. It needs the other `LightTexture` constant, `f_173041_`, not the full-bright one. Any remaining files with the same literals probably need a pass too, and I will search for the raw numbers rather than trust memory.

Since behaviour must not change, verification is about equivalence. A small check should assert that each `Mth` constant I substitute equals the literal it replaces, with the double radian-to-degree case compared after widening, and that `LightTexture.f_173040_` equals `0xF000F0`. In game, the Watch apparition should still face the camera and render full-bright. The bearing and looks-at checks should trigger at the same angles. The feathers should still spread around the player and settle to the same roll toward the wings. The peek edge should sit at the same half field of view.